The schedule mapper no longer lines up with the reworked API and mapped models. Those models now let fields, list entries and whole responses be null. The team list from remote config can be missing, and the match-card flag on the mapped match goes by a different property name. The mapper should build the schedule exactly as before against these models. When the all-matches response, an entry in its matches list, or the team list is null, the schedule should still come out rather than crash or fail to build.

Today ScheduleMatchMapper is declared as a ScheduleMapper of a non-null AllMatchesResponse, while mapFrom already takes t as AllMatchesResponse? and uses safe calls on it. CategoriesMapper is moving to a nullable AllMatchesResponse for its Mapper type, so I give this mapper the same nullable type argument. That way the override and its interface agree on what t can be. The list of matches inside the response can hold null entries. The indexOfFirst lookup that compares gameId against each entry's code therefore needs a safe call on the entry. A null entry simply never matches, because gameId is a non-null String that defaults to empty. In that case isContainGameId stays -1 and the all-matches start date and lineup flags are not applied.

The iplTeam parameter becomes nullable. The team JSON from remote config gives null, not an empty list, when its key is absent. The city lookup changes to iplTeam?.forEach, so a missing list skips the city and cityShort assignment instead of throwing. I prefer this to defaulting to an empty list at the call site, because the mapper is where the data is trusted or not. ScheduleMatchesSubscribe now passes a typed List<IplTeamList>, which fits a nullable parameter. I still need to check that the ScheduleMapper interface declares iplTeam nullable too, so the override stays valid. The Matches model exposes the flag as isMatchCardAvilable, so the assignment from showMatchCard moves to that name with no change in behaviour.

A test should map a fixtures response three times: with a null AllMatchesResponse, with a matches list containing a null entry, and with a null team list. Each run should return the fixtures without an exception. It should also check that a matching team short name still sets teamAName from the entry's city, and that isMatchCardAvilable carries showMatchCard.